The item bindings use inconsistent callback names for the same actions. This one calls onUserClick and onFollowClick on a listener imported from a different package than its siblings. All item bindings should share one listener with action-named methods, so adapters can implement a single interface.

Right now this binding imports ItemListener from the listener package. Its user click calls onUserClick(view, uid) and its follow click calls onFollowClick(isFollow, position, uid). The sibling bindings are moving to the ItemListener in the adapter package. There, opening a profile is onViewUser whatever view was tapped, and message, feed and reply bindings already switch onUserClick and onAvatarClick to it. So this binding has to follow, or it will not compile against the shared interface.

I repoint the import to adapter.ItemListener and rename the calls to onViewUser and onFollowUser. I keep the argument order and the null check on the listener as they are. The follow callback still passes isFollow, position and uid, in that order, so the interface's onFollowUser signature needs a check that it matches. A test should confirm that tapping the user view hands the bound uid to onViewUser. It should also confirm that tapping follow hands the current isFollow, position and uid to onFollowUser, and that neither tap throws when no listener is set.